Fragments that switch between a loading spinner and their content call the state setter with bare numbers: 8192 for progress and 4096 for content. Nothing in the call says what the number means, and a typo would silently show the wrong view. The spot screen also casts the products list to HrcProductEntity[] at every use. The screen's behaviour must stay exactly the same: a spinner while the spot loads, then content on success or on failure. The goal is code that says what each state is and drops casts the types should already guarantee.

Today onViewCreated calls setState(8192) to show progress, and both onRequestFailure and onRequestSuccess call setState(4096) to return to content. The invoice click handler and the success handler each cast getProducts().getItems() to HrcProductEntity[]. Other fragments use the same two literals, so the fix belongs in a shared place. I'll use named constants, States.PROGRESS and States.NORMAL, imported here and in the other fragments. Defining the constants privately in each fragment would only copy the magic numbers around. The constants must keep exactly the values 8192 and 4096, or every setState call changes meaning. I still need to check how BaseFragment maps these ints to views.

The casts can go only if getItems() on the products container returns the element type itself, probably through a generic array, rather than a plain Object array. The other fragments that read getItems() also drop their casts, so that typing has to be in place first. I still need to look at the container class to confirm it. Even with a generic return type, the compiler inserts a checked cast at the call site. The items therefore still have to be created as HrcProductEntity[]. I'm rewording the comment in the invoice branch so it no longer talks about an explicit cast but keeps that requirement visible.

Other behaviour stays as it is. The invoice dialog still opens only when the item array is non-empty. The product count is still skipped when the products or their items are null. Failure still leaves the progress state before the error text from ResponseHelper is shown. A test should check that setState receives the progress value on view creation and the content value after both success and failure, with the same integers as before. It should also check that HrcInvoiceDialog.show receives the products array when the invoice is clicked with items present.